The subcomponent holder for ContactVerticalFragment extends types `b_2` and `a_2` imported from a package called `of`. Those names are unclear and tell a reader nothing. It should use Dagger's own Android injector interfaces, so the injection wiring is readable and matches the rest of the contacts and credit-system modules.

ContactVerticalFragmentModule_ContactVerticalFragment declares ContactVerticalFragmentSubcomponent extending `b_2` and a nested Factory extending `a_2`. The factory's `create(Object)` returns `b_2`, and the abstract `bindAndroidInjectorFactory` returns `a_2`. From their shape, `b_2` is probably an injector with `inject(Object)` and `a_2` its factory. Dagger's `dagger.android.AndroidInjector` and `AndroidInjector.Factory` have that same shape. The sibling holders (ContactActivity, SelectContactDialog, ContactCategoryFragment, the credit-system ones and others) get the same treatment, so this file should match them.

I replace the two `of` imports with a single import of `AndroidInjector`. I then use `AndroidInjector` and `AndroidInjector.Factory` for the supertypes, the `create` return type and the binding's return type. I keep the raw types, `inject(Object)`, `create(Object)` and the private constructor unchanged, so the signatures stay as they are.

I still need to check whether anything else references `of.a_2` or `of.b_2`. A compile of the module, plus the fragment's injection still resolving, is what a test should pin down.